The product buy bar decides whether to show the "log in now" button for rush-buy and limited-purchase items. It does this by asking AccountUtils.isLogin. Elsewhere in the app, screens are moving to one shared way of answering "is the user logged in". This bar should answer that question the same way those screens do, so it agrees with them. It should cover rush-buy in time, button modes 29 and 30, case 263, and stock-out. The buttons and flows shown for each state should stay the same.

ProductBuyBar asks AccountUtils.isLogin(context) in four places. The first is the button-mode check for modes 30 and 29. The second is the in-time branch of rush-buy. The third is case 263, which otherwise goes on to handleRushQualification. The fourth is showStockOut, which calls showTopLayoutRush and hides the shop cart for logged-out users. In every case a negative answer leads to showButtonWithText(true, R.string.rush_login_now, 3, ClickView.RUSH_LOGIN_NOW) or to the stock-out logged-out layout. The problem is not this logic. The problem is that the login answer comes from a different helper than the one other screens are moving to. ServiceMenusEvent, ContentFollowView, MyReservationActivity, InterestLabelActivity, DiscoverReplyPopWindow and MineGiftAdsEvent are all being moved onto LoginUtils.isUserLoggedIn.

I'm replacing each call with LoginUtils.isUserLoggedIn(context) and importing unnamed.LoginUtils. I could wrap the check in a local helper, or leave this class on AccountUtils. A local helper would only hide the same call. Leaving it would mean the buy bar could disagree with the rest of the app. The branches and arguments stay exactly as they are. I'm keeping the AccountUtils import because I'm not sure nothing else in the file uses it, and that still needs a look. I also still need to check whether isUserLoggedIn returns exactly what isLogin did, especially while the login state is being restored.

Tests should cover both states for each path. Logged out, modes 29 and 30, rush in time, case 263 and stock-out should all show the rush-login button or the stock-out logged-out layout. Logged in, the same paths should fall through to their existing branches, for example handleRushQualification for case 263.